Removing a loyalty card from its detail screen only deletes the local row. If the card is also stored on the user's account, the account never learns about the removal, so the card can come back on a later sync. Removing a card should also remove it from the account when one knows it, and the removal should be reported to analytics.

Right now `onRemoveClicked` launches in `appScope` and calls `loyaltyCardDao.deleteCard(retailerId)`, then navigates back. That drops the row outright. The sync side only works on rows that still exist: `LoyaltyCardSyncer` looks for rows with status `DELETED` and, when a row has an `apiId`, asks the API to remove the card before it deletes the local row. A row that is already gone is never pushed, so a card the account holds is probably pulled back in later. So I route the removal through a repository call, `removeCard(retailerId)`, that marks a known card as deleted for the syncer to finish. I keep the existing `appScope` launch so leaving the screen does not cancel it, and I keep the navigation back.

After the removal I send `LOYALTY_CARD_REMOVE` with the retailer name, category and custom card name from `uiState`. Those values are nullable because `uiState` may still be null when the user taps remove. The init collector moves from `cards()` to `prideRelDao.getPrideRel()`, in line with the other call sites that now go through `prideRelDao`. I still need to check whether rows marked as deleted reach that flow and could show up briefly.

A test should check three things. A card with an `apiId` ends up marked deleted and is not removed right away. A card without one is simply gone. The analytics event carries the three params.